Decoding of market answers is spread out. Each model (the download result, the purchase response, the preset detail, masters, shared items) has its own companion `fromWire`, and the paged lists go through a generic `ApiResult.decode`. `MarketRepository` has to know every one of these parsers. I want the repository to get all of its market answers from one shared decoding path, and the response models to become plain data holders. What the app sees must not change: the same fields, the same defaults, the same skipping of items that have no id or name, and the same failures for answers that cannot be parsed.

Right now every endpoint in `MarketRepository` hands its own parser to `apiClient`. `fetchPresets` decodes through `ApiResult.decode` with `MarketPresetItemParser::fromWire`. `fetchMasters` and `fetchMyShares` use `ApiResult.decode` with `PresetDetail::fromWire` and `PresetItem::fromWire`. `loadDetail` calls `PresetRequest.fromWire` and fails with "集市详情不可解析" when that returns null. `download` and `purchaseMaster` pass `DownloadResult::fromWire` and `PurchaseResponse::fromWire` directly. So the wire logic lives in many companions: key fallbacks, camelCase or snake_case keys for masters, defaults like "全部", "father", "pending" and 0, and a total that falls back to the item count.

I am routing every one of these calls through a single `WireDecoder`, picked by an index for each answer kind. The repository then keeps only the endpoint, the query and the expected type. The indices are 0 for the list items, 2 for the detail, 3 for the masters page, 4 for my shares, 5 for download and 6 for purchase. Because the decoder returns an untyped value, each lambda casts to the expected type. The generic casts to `ApiResult<FeedbackItem>`, `ApiResult<PresetDetail>` and `ApiResult<PresetItem>` are unchecked. That means a wrong index would only fail later, when an item is read, so the index-to-kind mapping has to be exactly right.

Another option is to keep `fromWire` on each model and only tidy the call sites, but that leaves parsing tied to the models. The companions on `DownloadResult`, `PurchaseResponse`, `PresetRequest` and `ApiResult` go away. `PresetPage`, `PresetItem` and `PresetDetail` keep a `fromWire` entry point that forwards through `app.goods.ParserReference`, because other callers probably still use those names. Its argument list is unclear to me, and its own numbering does not line up with the repository's indices. I need to confirm that each of those forwards reaches the right kind.

Edge cases matter. A non-object answer must still give an empty page for list kinds, an empty `DownloadResult(null, 0)`, and a failure for purchase. `loadDetail` used to raise a clear message when there was no id or name. Now a null from the decoder would surface as a failed cast instead, so I need to check what the decoder returns there and make sure the Result still fails. Master parsing must keep both key styles, and `categoryStats` must keep only the integer values. Items that decode to null must still be dropped from pages, and a missing total must still count the items. `fetchMaster` and the master-presets call are not part of this rewrite; they still need a look to see whether they depend on the removed helpers.

Tests should feed each index a representative JSON answer and compare the result with the old output. That includes snake_case master keys, a page without a total, a list with an item missing its id, a non-object download answer, and an unparsable purchase and detail, both of which must end in a failed `Result`.